Tests that seed the fake backend's store, or change a record already in it, write to the shared JSON objects and lists while the backend may be reading or changing them from its own threads. That race can make the tests flaky or corrupt what is seeded. Test-side writes to the store should be coordinated with the backend's access so each test sees consistent data.

Today the splash test calls store.`object`("files").addProperty and store.list("splash").add directly. Later it edits the seeded splash object's end_time in place, between the app's first and second requests for splash info. The store is a set of plain Gson JsonObjects and lists, which are not thread-safe. A write from the test thread can overlap a backend serialisation or update. I expect the backend guards its own access by locking the store instance. I still need to confirm that before relying on it. If it does, the test should take the same monitor.

I'll wrap each test mutation in synchronized(store), including the later in-place edit of the splash object, since that object lives in the store too. The other option is to route writes through a helper on the backend. I'm not choosing it because an explicit lock at the call site keeps these tests readable. The same wrapping applies in the other tests that seed users, files, config, real_names, role_cards and moments. Reads that poll inside waitFor should go through a locked accessor such as StartApp.stored rather than touching records directly, which is why EditProfileTest's check changes. The tests should still pass unchanged in meaning: the splash is kept, then dropped once it has expired.